The contact property set classes still call message and helper APIs that are being reworked: the message's lookup of named-property tags by numeric id, its way of writing named properties, the property map's key check, and the static helpers that build the e-mail OLE header, write fixed-tag strings and concatenate byte arrays. The electronic, physical, name and personal-info property sets need to move to the replacements. They should keep reading and writing e-mail slots, faxes, addresses, file-as and personal-info fields exactly as before, and the build must keep working once the old entry points go.

Today the message-based constructor resolves every named contact field by calling msg.findTagByNumericId with an id such as 32898 or 32899 and hands the result to tryGetPropertyString. That covers the address type, e-mail address, display name and original display name for the three e-mail slots, plus the address type, e-mail and original display name for the three faxes. The fax numbers themselves are read through fixed tags such as 975372318L. The properties-map constructor tests each fixed tag with properties.contains before calling get_Item(...).toString(). On the write side, setStringProperty, setBinaryProperty, the multi-value helper and setLongProperty all call message.addNamedPropertyByTag with the property type, the payload, the numeric id and guid.toByteArray() for the 00062004-0000-0000-C000-000000000046 set. The OLE header blobs for 32901, 32917 and 32933 come from MapiAddressHelper.buildOleHeader. The fax numbers are written through MapiAddressHelper.setMapiStringProperty. The int buffer is built with HashUtil.concat.

All of these entry points are moving as part of a wider cleanup. The message now exposes resolveNamedPropertyTag for the id-to-tag lookup. Named writes go through setNamedPropertyData, which takes the Guid object itself rather than its byte form. The OLE header and fixed-tag string helpers now live on MailRtfConverter, and byte concatenation lives on ConversionUtils. This class has to follow, and so do the sibling physical-address, name and personal-info sets, which use the same message calls and the same contains pattern.

The change is mechanical: swap each call for its counterpart and keep every id, tag, type code and condition as it is. That means 31 for strings, 258 for binary, 4099 for the int array and 3 for the long. I could keep a local shim that converts the Guid to bytes and forwards to a byte-array overload. But passing the Guid straight through is simpler, and it probably avoids any chance of byte-order differences between the two forms. I also leave the guard conditions alone: the null and empty checks in setStringProperty, the null checks on buffer and value, and the three-way check before writing the OLE header. Behaviour should only change if the new methods differ from the old ones, and whether they do still needs a look.

The switch from contains to containsKey matters most. The intent here is clearly "is this tag present", and containsKey states that directly. If contains on that map tests anything other than keys, the old code may have been skipping fields. A test should show that values from the properties map now actually land in the e-mail and fax fields.

For edge cases, I expect a missing named property to resolve to a tag that tryGetPropertyString treats as absent, leaving the field null as before. I should confirm that resolveNamedPropertyTag keeps that contract and does not throw. The fax-number writes still go through the fixed-tag helper, using tags 975372319L, 975437855L and 975503391L, while the other fax fields still use named properties. The comments about only e-mail addresses and fax numbers being copied stay true.

A test should save a contact with all three e-mail slots and all three faxes filled in, reload it from the message, and compare every field. It should also check that the OLE header properties exist only when the address, address type and display name are all non-empty. A second test should build the set from a properties map keyed by 2156068894L, 975372318L and the other fixed tags, and check the copied values. Running the physical, name and personal-info round trips too would cover the sibling classes.